The theme-overlay helper in class a_2 refers to its collaborators through opaque short names: imports like d6.b_2 and k.d_2, fields like b_2.F and b_2.u, and a call like c(). This makes it hard to tell which attributes it reads and what kind of context it wraps. It should refer to the real Material attributes (theme, materialThemeOverlay) and the real themed-context wrapper. Its behaviour must stay unchanged, so overlays are still applied exactly once.

Today the helper builds two attribute arrays. The first is android's theme attr id 16842752 plus b_2.F. The second holds only b_2.u. Method c resolves an overlay theme id through b(...). It returns the context untouched when that id is 0 or when the context is already a d_2 whose c() equals that id. Otherwise it wraps the context in a new d_2 and then looks up a separate theme id via a(context, set). I read b_2.F and b_2.u as R.attr.theme and R.attr.materialThemeOverlay, d_2 as appcompat's ContextThemeWrapper, and c() as getThemeResId(). I'll point everything at those names and leave the logic alone. The same renaming is happening in neighbouring startup and view-binding classes. I'll keep the platform constant 16842752 as it is. Before touching anything, I still need to check that the k.d_2 and d6.b_2 imports have no other uses.

A Robolectric test should pin three things. With no overlay attribute, c returns the same context. With materialThemeOverlay set to a known style, c returns a ContextThemeWrapper whose getThemeResId() is that style. Calling c again on that wrapped context with the same attributes returns the same object, so the overlay is not stacked twice.